Several parts of DataHolder use parameter and local names that say nothing: obj, obj2, str, sb2. This hurts most in the two three-argument constructors. One stores its first argument in primary. The other stores its first argument in secondary. With both sets of parameters called obj and obj2, a reader can't tell which slot each argument fills without tracing the assignments. I want the names to make that mapping obvious at the call signature. The onError and hasEventForContext parameters and the descriptor warning builder should also get meaningful names. Behaviour must not change.

DataHolder has two constructors that differ only in argument order. DataHolder(Object, int, Object) assigns its first argument to primary and its third to secondary. DataHolder(Object, Object, int) assigns its first argument to secondary and its second to primary. The doc comment warns that swapping calls silently swaps the slots, but the parameters themselves are obj and obj2, so the signature gives no hint. I'm naming each parameter after the field it fills: primary and secondary in the first constructor, secondary and primary in the second. The assignments then read this.primary = primary and this.secondary = secondary. I'm also rewording the doc comment to talk about "its first argument" rather than obj, since obj no longer exists.

I considered reordering the second constructor's parameters so both share the same order. That would change which slot each existing caller's arguments fill, which is a behavioural change I'm avoiding. Renaming keeps every call site binding exactly as it does today.

The other renames are local clarity fixes. In onError, str becomes error. In hasEventForContext, the Object parameter becomes database, because it is immediately cast to SQLiteDatabase as db. In the invalid-descriptor path, the StringBuilder sb2 becomes message. The capacity expression, the "Invalid interface descriptor: " text, the Log.w tag and the RemoteException throw all stay exactly as they are. None of these names escape their method, and parameter names in Java don't affect overriding, so the interface implementations still match.

These edits belong to a wider naming pass. Other files get similar treatment: TreeNode's constructor parameter, the attribute-array names, and the request maps in the click handler. They don't depend on this file. To verify, a test should confirm that each constructor still puts each argument in the same slot as before. The first argument of the (Object, int, Object) form should land in primary, and the first argument of the (Object, Object, int) form should land in secondary. A quick compile is also worth doing, to catch any leftover reference to the old names.